On the My Community collection tab, pull-to-refresh and load-more go through differently named fragment helpers than the release and received tabs. They should use the same reset, mark-loading and request-page steps so the three tabs stay consistent and load-more appends results.

Today `onLoadMore` first calls `finishRefreshing`, then checks `page < totalPages`. If the check passes, it enables pull-load, increments `page` and calls `loadCollections`. Otherwise it turns pull-load off. `onRefresh` calls `resetPaging` and then `loadCollections` with the reset page. The release listener is moving to static `resetPage`, `markLoading` and `requestPage` helpers, the received listener to static `resetPage` and `markLoading` while keeping `fragment.loadPage`, and the collection callback now uses `markNoMore` and `stopLoading`. So I'm pointing this listener at `markLoading`, `resetPage` and `requestPage` on `MyCommunityCollectionFragment` instead of keeping its own names. Going by the comments on the sibling listeners, the first step in `onLoadMore` marks the list as loading more rather than stopping an indicator. That matters because the callback checks `fragment.loading` to choose between append and replace.

The ordering stays as it is. `markLoading` runs before the page check, even when no page is left. `resetPage` runs before `requestPage`, so the request reads the reset page. On the last page nothing is requested, so whether the loading flag gets cleared in that case still needs a look. Tests should pin three things: refresh requests the reset page, load-more below `totalPages` requests `page + 1`, and load-more at `totalPages` disables pull-load without any request.